The image pager adapter carries bookkeeping that does nothing. It has an adapter-wide status-height field and a per-page guard around the layout callback, and its comments describe per-page state that no longer matters. This makes the code harder to read and suggests behaviour that isn't there. The setup should stay exactly the same without the dead state.

Each page's drag view registers a global layout listener. On its first call, `page_state_height` is still 0, so the guard always passes. The listener copies `BaseActivity.state_height` into `page_state_height` and the adapter field `state_height`. It sets the screen height to `window_height` minus that value and the width to `window_width`, then removes itself. Because it unregisters on that first pass, the guard can never be false when the code inside it runs. So the `page_state_height` check is dead. The adapter-level `state_height` is only written, apparently never read, though I'll search the file to confirm before deleting it.

I'm removing both the guard and the field, and reading `BaseActivity.state_height` directly when setting the screen height. I'm not turning the field into a real cache, because a one-shot listener needs no memo. If the status height is 0 at first layout, the old and new code both compute the full window height, so nothing changes there. I'll keep the existing comment, which already says the callback runs once. A test should check that each page's drag view gets height `window_height - BaseActivity.state_height` and width `window_width`, and that the listener is detached after its first layout.